The infinite-scroll code in the voucher adapter stores the total item count in a field called `lastVisibleItem` and the last visible position in one called `firstVisibleItem`. The names mislead anyone reading or changing the load-more check. The fields should say what they hold, and paging should behave exactly as it does now.

In `onScrolled`, `layoutManager.getItemCount()` goes into `lastVisibleItem` and `findLastVisibleItemPosition()` goes into `firstVisibleItem`. The check is `lastVisibleItem <= firstVisibleItem + visibleThreshold`, which really means "total count is at most last visible position plus threshold." The logic is right, but the names are swapped and wrong. `firstVisibleItem` never holds a first-visible position at all, so the condition reads like nonsense and invites a wrong "fix" later.

I will rename the fields to `totalItemCount` and `lastVisibleItem` and assign them to match. The comparison keeps the same meaning: `totalItemCount <= lastVisibleItem + visibleThreshold`, still guarded by `!loading` and `!finished`. That makes this a pure rename with no change in behaviour. I won't switch to a first-visible-based check, since nothing needs it. Other uses of these fields elsewhere in the class still need a look so nothing references the old name. A scroll test near the end of the list should confirm `loadMoreListener` fires once, as it does today.